Screens built on the shared base fragment have no common way to let a user share a piece of content, such as a link to it, through the system share sheet. Any screen that wants sharing must wire it up itself. Sharing should be available uniformly to every screen, and a missing link should simply do nothing.

The base fragment already holds small shared helpers, such as the one that hides the soft keyboard by looking up the InputMethodManager from the view's context. Sharing belongs beside it, so every subclass gets it without copying code. I'll add a public `share(text: String?)` that builds an ACTION_SEND intent with type text/plain and the text as EXTRA_TEXT, then launches it through Intent.createChooser so the user always sees the system share sheet rather than a remembered default app. This needs the Intent import.

The parameter is nullable on purpose. Content links probably come from optional config or model fields, so callers can pass them straight in, and a null returns early without launching anything. An empty string is not treated specially. startActivity is the fragment's own and needs the fragment attached, which is fine since clicks arrive while it is attached. A test should check that a null launches nothing, and that a non-null text launches a chooser wrapping a text/plain SEND intent that carries that exact text.